The deposit product details screen no longer builds against the current deposits dependency component and the shared product-details list items. The component has dropped its single overloaded injection entry point in favour of one method per screen, and the item classes now name their view getters differently. The screen should compile and inject, bind and render as before, in line with the sibling deposit screens.

ProductDetailsFragment still calls DepositsComponent.Companion.getInstance().inject(this), reads getCardSwitcher().getView() to hide the card switcher, takes the BalanceView2 from balanceItem.getView(), and its static refreshItemsOf accessor calls refreshItems(). The component now exposes a separate injection method for each target, as DepositListFragment and DepositRequestFragment are also moving to. So the fix is to call the product-details injection method, getCardView() on the switcher and getBalanceView() on the balance item. I won't add a local inject overload or an adapter to keep the old names alive, because the other deposit screens are converging on the per-screen methods and a shim would only hide the mismatch.

For refreshItemsOf, the controller now appears to offer clearItemDecorations where refreshItems used to be. I need to check that this still does what the binding lambdas in bindViewModel expect, since its name suggests it may only clear decorations rather than refresh the items. The card switcher stays hidden but still goes into the list through createListItems, which I leave as it is. A test should confirm that injection succeeds, the card switcher is hidden, and balance data reaches the BalanceView2 through BalanceBinder.